During the first sign-up step, picking an ID photo can leave the loading dialog spinning for good. It happens when the photo comes back as a content uri, and it also happens when reading the image fails, because the user then gets no message. Separately, the verification-code countdown keeps running after the screen is closed. The loading dialog should always close, a failed image read should tell the user "图片读取失败！", and leaving the screen should stop the countdown.

Today setUri decodes and saves the picked image on a worker thread. It posts message 6, which calls loadingUtil.start(), and on success it posts message 7 with the saved path, which calls sendMessageIMAGE. Nothing closes the dialog that message 6 opened. The upload probably shows its own loading, so the first dialog is orphaned. In the catch block the exception only goes to LogTool.ex and nothing is posted, so the dialog stays up with no feedback. My fix closes message 6's dialog in case 7, before the upload starts, so that only the upload's loading remains. For the failure path I add a message 99 that carries "图片读取失败！" and calls loadingUtil.error. I am assuming error() both shows the text and dismisses the dialog, which still needs a check. I handle the failure on the main thread through the same handler instead of touching the dialog from the worker thread. In onDestroy I call codehandler.removeCallbacks(runnable) so the countdown can't fire against a destroyed activity.

The test should pick an image returned only as a content uri, wait until RegisterBean has a cert image, and idle the main looper. After that no shown dialog should still be showing. Alongside this, SettledthreeActivity clears its static handler in onDestroy and refuses an empty area selection, and its test covers the "请选择你擅长的领域！" toast.